Three audio cache problems need fixing and tests. Asking to download a file that is already cached keeps the service in the foreground. A download aimed at a folder names the file after the folder path rather than the source. A deletion that finishes after the screen has stopped the service may not update the cache map.

In AudioCacheService, every download request that is not already pending raises activeDownloadCount. Only the pending-list paths call onDownloadFinished. So a request for an item that is already cached leaves the count raised, and the foreground notification stays until a later finish brings the count down. I want downloadFile to call onDownloadFinished whenever fromUri did not end up pending. In the existing download test, I extend the flow: after the QUEUED, DOWNLOADING, DOWNLOADED states, a second downloadFile(url) returns true and shadowOf(cache).isForegroundStopped() holds.

FileDownloader guesses the name for a directory target with URLUtil.guessFileName(toPath, ...). That takes the name from the folder, so it has to use fromUri. A new test starts the service with a folder as TO_PATH and /song.mp3 as the source, then expects folder/song.mp3 to hold the 1000-byte body.

For deletion, the FileDeleteTask result can arrive after onDestroy. The listener should capture currentMap when the task starts instead of reading it later, because it may probably be cleared by then. The delete test destroys the controller right after deleteCache. Since the service instance is gone, the test checks the result through AudioCacheService.findCacheMap("delete.dat") rather than through cache.